The navigation bar content no longer compiles against the newer Compose runtime the project is moving to. The screen content lambda stored in `NavigationBarContent` is declared with a type that the library's `composableLambda` factory apparently no longer returns. It should build again and render exactly as before.

In `NavigationBarContent`, the modifier is built from `fillMaxHeight` and a width of a quarter of `height`. The code then wraps a `ScreenContentLambda` with `ComposableLambdaKt.composableLambda`, passing the composer, the key 1972641936 and `true`, and stores the result in a local typed as `ComposableLambdaImpl`. Under the upgraded runtime, `composableLambda` probably returns the `ComposableLambda` interface, so assigning that result to the implementation class fails to type-check.

I could keep the concrete type with a cast, but that ties this code to an internal class the library may rename or hide. I'll declare the local as `ComposableLambda` and swap the import to match. The key, the tracking flag and the wrapped lambda all stay the same. The value is only handed on as composable content, so the interface type should be enough. I still need to check that nothing downstream calls methods that exist only on the impl. Other files need parallel adjustments for the same upgrade, including the `LazyColumn` and `TextStyle.copy` call shapes. A check should confirm that the module compiles and that the navigation bar still shows its screen content at the same size.